The exit-call registry no longer compiles against the current TimeKeeper state class, whose accessors now go by different names. The registry still asks for the parent id, last update time and stale-reported flag under their old names. It needs to use TimeKeeper's current accessors, and its behaviour must not change. That means parent lookup, the staleness timeout check, the one-time stale warning event and refreshing a backend's timestamp all work exactly as before. Until this is fixed the agent cannot build, and backend staleness tracking is unavailable.

ExitCallRegistry keeps a TimeKeeper per backend id in statesById. getParentId returns the keeper's parent key. checkStale compares the keeper's timestamp plus timeout against TimeUtil.getCurrentTimeMillis, and under the existing condition it calls reportStale and flips a flag so the event goes out only once. reportStale builds a warning message and a property map from the backend id and the keeper's key, then publishes an AgentEventData through the event service. refreshState stamps the current time on the keeper. All of this goes through TimeKeeper accessors that no longer exist under the names the registry uses.

This looks like one rename sweep across the agent. Other call sites are moving from getName5 to getName and from isDone to getDone. For TimeKeeper the mapping I'm applying is getParentId to getValueKey, getLastUpdateTime and setLastUpdateTime to getStartTime and setStartTime, and isStaleReported and setStaleReported to isActive and setActive. I'm deliberately not adding compatibility shims or wrappers with the old names on TimeKeeper. The rest of the codebase is switching to the new names directly, and keeping two names for the same field would invite drift. The meaning of "start time" and "active" is a bit unclear next to how the registry uses them, but the semantics carry over one-for-one. I'm also leaving every condition and comparison as it is, and the encoded message strings stay untouched.

I still need to check that no other caller of TimeKeeper uses the old accessor names. A test should pin down four things. getParentId returns the stored key, or null for an unknown id. checkStale returns false when the timestamp is zero and evaluates start time plus timeout against now otherwise. reportStale runs at most once per keeper, because the flag is set after the first report. refreshState updates the timestamp that checkStale reads.